The custom weather panels, including the text forecast panel, read their widget style attribute through a hand-maintained attribute table instead of the resource definitions Android generates. That copy can drift from the declared attributes. Panels should read styles straight from the app's declared styleables.

Right now PanelLayoutTextForecast gets its style by calling obtainStyledAttributes with StyleableAttrs.Widget, takes the string at index 0, and turns it into a WeatherStyle with fromKey. StyleableAttrs is a separate class of attribute arrays, so every new or reordered attribute in the declare-styleable has to be copied there by hand. I'll pass R.styleable.Widget instead and drop the StyleableAttrs import. R is already imported here, so nothing new is needed. The other panels and text views that use StyleableAttrs need the same switch, and StyleableAttrs itself can probably go once nothing refers to it.

The risk is index order. The generated array may not list the attributes in the order the hand-written table did, and PanelWidgetWindView already reads index 1 where the others read 0. I need to check that index 0 of R.styleable.Widget really is the style key. If it is not, the matching generated index constant would be more robust than a bare number.

Separately, when attributeSet is null this method sets WS_TEXT and then still reads the attributes, which overwrites that default. That deserves its own look.

A test should inflate the panel from XML with each style value and assert the resulting widgetStyle.